In the conversations list, the flag that remembers the user closing the notification-permission guide bar is named `isRequesting`. That name suggests a permission request is in flight, which it is not, so the code reads wrong. Give it a name that says what it tracks, with no change in behaviour: the bar stays hidden after close or once permission is granted.

Right now `isRequesting` is set to true only in the debounced click handler on `ivNotifyClose`, next to hiding `clNotifyGuide`. It is read only in `isNotifyGuideSatisfied`, which is true when POST_NOTIFICATIONS is granted or the flag is set. So the flag really means "the user dismissed the guide." Nothing ties it to requesting a permission. The doc comment on `isNotifyGuideSatisfied` already talks about the guide being closed, and the current name contradicts it. Renaming to `notifyGuideDismissed` makes the field, the handler and the getter agree.

This is a pure rename. The field's type and the public `var` visibility stay as they are, and so does the boolean logic in the getter. Since the field is public, other classes may read or write `isRequesting`, so I need to search the project and update any such references. A test should pin down that tapping close hides the bar and keeps it hidden when visibility is re-evaluated while permission is still denied. It should also check that the bar shows whenever permission is denied and the guide has not been dismissed.